Rotating the device during a clock-in, clock-out or enrollment crashes the app or abandons the operation. The attendance sheet, the identification sheet and the enrollment confirmation sheet keep their inputs only in fields set at creation. A sheet the system recreates after a configuration change has none of them and throws as soon as it reads them. A missing server reply also crashes the attendance sheet instead of being reported. Rotating mid-flow should carry the operation through to the usual notification and the home screen. A failed reply should show as a failed notification.

The attendance bottom sheet gets its image file, attendance type and employee from newInstance, which writes them straight into lateinit fields. The arguments bundle gets none of them. onActivityCreated starts uploadImage(image) as soon as the view model exists. A copy the framework rebuilds after rotation goes through the no-argument constructor, so those fields were never set and the first read throws. The identification sheet works the same way with attendanceTask, and the enrollment confirmation sheet with its employee.

The fix is to put everything that can be serialised into the arguments in newInstance. onCreateView then reads it back, so a freshly constructed instance ends up in the same state as one built by newInstance. The image goes in as its path, and a File is rebuilt from it. The attendance type is a plain string. The employee is optional here and goes in as JSON through Gson only when employeeObject is present. On the way back in, it is read with a let so it stays unset when missing, as before. I could write a Parcelable for Employee instead, but that touches the model class. Gson keeps the change local to the fragments. The enrollment confirmation sheet would need the same serialisation for its employee, so it should use the same approach. I still keep the direct field assignments in newInstance. The first instance then behaves exactly as it did, and the arguments only matter for a recreated one.

The parent view cannot go into a bundle, so the attendance sheet's parent remains a field-only value. In the identification sheet I can recover its parentView from requireParentFragment().requireView(), but only when the field is not already initialised. That keeps the view supplied by newInstance for the normal path. I should also look at whether the attendance sheet's parent field is actually read on the path a rotation hits.

Separately, the clock-in, clock-out and enroll observers do it!!.second!!. A null reply, meaning no communication, therefore throws instead of ending the flow. I want every outcome to produce a notification and return home. When the reply is missing, I fall back to the message "Could not communicate with server, please try again" and treat success as it?.second?.success == true, so null counts as failure. The navigation back to nav_home stays the same. The comments that describe the old field-only behaviour need updating to match.

In the view model, the offline clock-in job takes the time again with getCurrentDateTime() instead of using the timeIn it was given. That is a separate small correction: timeIn should be passed through into the worker input, so queued clock-ins carry the time the user actually clocked.

A test should pin the rotation path end to end. Open clock-in and rotate, then identify on the recreated identification sheet and check that the capture button still reads "Capture Clock-in". Continue to capture. While the backend holds the upload, answer the camera and rotate again. The test then waits for the notification and the home screen, and checks that the notification starts with "Ada Obi clocked in at" and that the backend records SUN001 as clocked in. It would also be worth covering a null server reply, to confirm it becomes a failure notification instead of a crash.